The Mark76 watermark, like its neighbours Mark74, Mark75 and Mark77, no longer builds. Its code refers to view fields on LayoutWatermark76Binding (midLayout, dividerEighteen, textOne, layoutTwo and so on) and to an inflateWithParent method. The binding class does not offer these names. Its views are exposed as mid and numbered fields, and it has the usual three-argument inflate. Mark76 should compile against the binding as it is, and behave exactly as before: the same rows filled, the same views hidden for type 0, and the same time refresh.

Right now Mark76.init inflates detached for type 0, adds the root itself and hides midLayout and dividerEighteen. Every other type calls inflateWithParent with attach set to true. update() fills the title, the time and the date/weekday, then the location, area, content, work, charge, remark and picture rows. Each row goes through setText with a text view and a container. onValueChange rewrites only the three time views when item.timeBased is set. The logic is fine. The problem is that every identifier it uses on the binding is one the binding probably does not have.

As I read it, the binding exposes the middle container as mid, the other views as binding1 through binding20, and inflation through the standard inflate(inflater, parent, attachToParent). The names are unclear, but they follow a regular pattern. The old word-numbered names map onto them directly: textOne becomes binding1, layoutTwo becomes binding2, dividerEighteen becomes binding18, and so on. I keep that positional mapping rather than renaming views in the layout. Changing the layout would ripple into every other user of these bindings, and the same pattern is already being applied to the other watermark classes.

A few spots need care so that behaviour stays the same. The title call passes binding1 as both the text view and the container, just as textOne was passed twice before. The time row still calls setText on binding3 with container binding2, followed by setTime on binding3, so the formatted time still wins. The picture row skips to binding20 with container binding19, because binding18 is the divider that type 0 hides. Getting that divider wrong would hide a real row instead. I also rewrite the comments so they name mid, binding18 and binding3 through binding5, and don't point at fields that no longer exist.

Mark74, Mark75 and Mark77 need the same treatment, each with its own numbering. Mark75 hides binding16 and ends its picture row at binding18. Mark77 loops over mid's children and uses binding2 for the clock. Any other watermark classes probably share this issue and still need a look. I also need to confirm that the numbered field types match what setText, setTime, setWeek and hideView expect.

A test should inflate Mark76 with type 0 and check that mid and binding18 are gone while the other rows are present. With another type, every row should stay visible. It should also check that a time-based EditItem updates binding3, binding4 and binding5 with the HH:mm, yyyy.MM.dd and weekday values, and that a non-time item is passed on to BaseMark.